In the lines panel, each line row's selection border and its second button beside delete do not follow the identifier used elsewhere for lines. The selected line should get the selected border, and only lines whose identifier is 1000 or above should show the extra button. Right now the highlight and the button can land on the wrong rows.

Today each row body casts its entry from `this.lines` to `ChartItem` and reads `getUid()`. It compares that value with `selectedLineUid` to pick the border color, and checks it against 1000 to decide whether to add the second button after the delete one. The selected uid, though, comes from the combine block, which takes it from the active action's config. It does that only when the config is a `paint.line.Line`, and it reads that line's `length` as the identifier. The panel's entries are line configs, and the parser turns stored JSON into `Line` objects. So the identifier the row reads probably differs from the one the selection and the 1000 threshold are meant to use.

I will cast each entry to `paint.line.Line` and read `getLength()` in both places, for the border comparison and for the `>= 1000L` check. I won't add a separate helper to keep the two reads in step. The cast stays unchecked, as before, so anything in the list that isn't a `Line` would throw. I should still check that every source feeding `lines` produces `Line` values. A test should cover three cases: the row whose length equals the selected uid gets the selected border color, other rows do not, and the extra button appears at exactly 1000 but not at 999.